Between instrumented tests, the helper that runs when a test ends cancels the app's in-flight HTTP calls and waits for the image loader's downloads. It does not wait for work the test left on RxJava's scheduler threads, such as unpacking responses or database writes through the static helpers. That work can still finish after the next test has begun and write into that test's preferences and lists, which makes tests flaky and order-dependent. The teardown should also wait, within a bounded total time, until that background Rx work has settled.

Today stopRequests cancels the calls on each OkHttpClient's dispatcher and then polls until running and queued calls reach zero. It then polls the image loader's ThreadPoolExecutor until it has no active tasks and an empty queue. All of this shares one deadline, 2000 ms from the start, and sleeps 10 ms per round. Once an HTTP answer has been handed to an Rx pipeline, though, the rest of the work runs on RxIoScheduler, RxComputationScheduler or RxNewThreadScheduler threads. Nothing waits for those, so a parse or a write through the static contexts can land in the next test.

Rx's schedulers expose no pool I can query the way the image executor allows. So I'll look at the live threads through Thread.getAllStackTraces and count a thread as busy when its name starts with one of those three prefixes and its state is RUNNABLE or BLOCKED. Idle workers sit parked in WAITING or TIMED_WAITING, so they don't count. One quiet sample could fall between two hops of a chain, so I'll require two quiet samples in a row, 10 ms apart, and reset the counter whenever a thread is busy. Busy threads also set stopped, like the other phases, so whatever the method does with that flag later applies here too.

This third phase uses the same deadline, so I'll raise the total from 2000 to 3000 ms to give it room, and update the doc comment to match. One edge case: a thread that is RUNNABLE inside native I/O counts as busy, so the wait just runs until the deadline, which is acceptable. A test should check that a write scheduled on Schedulers.io() at the end of one test has finished before the next test reads its preferences.